The home-tools data binding class no longer lines up with its base class, SpeedTestBinding2. It still uses the names mFirstText, mSecondText and mViewModel for the views and view model it reads and writes. The binding has to use the names its base class actually declares. Then the jitter and packet-loss texts reach the right views, and a view model set through setViewModel is the one the binding pass reads. Related bindings in the project are being brought in line with their own bases at the same time.

Today HomeToolsBinding clears the tags on mFirstText and mSecondText in its constructor. setViewModel stores into mViewModel, and the binding pass copies mViewModel into a local. The pass writes the jitter value to mFirstText under dirty mask 0xd and the packet-loss value to mSecondText under 0xe. Those names probably no longer match what SpeedTestBinding2 declares. I take its fields to be firstText, thirdText and viewModel, but I still need to confirm that against the base. The sibling bindings in this set go the other way, to mViewModel, executeBindings() and requestRebind(). So the rule is not one naming style across the project. Each binding has to match its own base.

The fix is to point every reference at the base's names rather than add fields to the subclass. Subclass fields would hide the base's fields, and the base constructor assigns the views from the bindings array into its own fields, so the subclass copies would stay null. In the binding pass the local is also called viewModel, so the field read has to be written as this.viewModel or it would read the local itself. Moving packet loss from "second" to thirdText is the step that needs the most care. I need to check which view the base stores in thirdText, and that it is the packet-loss view and not some other label. The dirty-flag masks and the null handling stay as they are: a missing view model or LiveData still sends null to setText.

A test should set a view model whose jitter and packet-loss LiveData hold known strings and then run the pending bindings. It should check that firstText shows jitter and thirdText shows packet loss. A second case should check that replacing the view model updates both texts, and that a null model leaves them null.